The screens with pull-to-refresh and load-more each call the refresh layout through different method names for the same actions. They should all use the one refresh layout API the project now depends on, so they build and the header and footer spinners stop the same way on every screen.

In MoreVideoActivity, the results callback ends the load-more footer with completeLoad on every response, including empty ones, and ends the pull-to-refresh with completeRefresh only when page is 0. Other screens do the same jobs through stopRefresh, stopLoadMore, finishLoadMore, finishRefresh and autoRefresh. These are probably leftovers from different refresh widgets. Against the single layout class, the calls have to be finishLoadmore, finishRefreshing and startRefresh.

I only swap the call names. The control flow stays as it is. The footer still ends on every result, before pageCount is copied from the response. The header still ends only on a page-0 load. Keeping that flow limits the risk to the rename itself. Screens that start a refresh on open move from autoRefresh to startRefresh, and the HomeFragment and VodFragment paths get the same treatment. Screens not covered here still need checking for the old names. A test should check that a page-0 result stops both the refresh and the load-more indicators, and that a later page stops only the footer.